Our custom calendar cell views override the calendar library's drawing hooks and read its protected cell sizes and paints through one-letter names such as h(), u(), v(), w(), q, p, r, b, c, j, l and i. These names say nothing about their purpose, and some are used both as a method and as a field. The views should instead use the library's descriptive hook and field names, so they work with the library's documented API and can be read and maintained. The drawing output (radii, colours, "Now" text, the check icon) must stay exactly the same.

Right now this month view overrides five base-class methods named h(), u(), v(), w() and q(). From how each one is used, they are the preview hook that sets up paints and radii, the scheme drawer, the selected-cell drawer, the text drawer and the loop-start callback. The body code reads the inherited fields q and p as the cell width and height, and r as the text baseline. It uses b, c, j and l as the current-month, other-month, scheme and current-day text paints. It uses h and i as the scheme and selected paints. Nothing in these names tells a reader this, and h and q each mean both a method and a field in the same class. For example, h.setColor(...) sits inside code that overrides h().

The need is for these views to match the library's readable API. The base MonthView and WeekView probably declare onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onLoopStart, with fields such as mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mCurMonthTextPaint, mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint. If the subclasses keep the one-letter names while the base class uses the descriptive ones, the @Override annotations stop matching and the build fails. I still need to confirm the exact signatures in the library version we depend on.

I'll do a straight rename and change no behaviour. I could add small local aliases, or wrapper methods that forward to the old names. That would keep two vocabularies alive and would not fix the overrides. The expressions stay as they are: outerRadius still comes from the smaller cell dimension halved minus dp_1. innerRadius stays offset by three halves of PointSize. The scheme paint stays a stroke of PointSize, and the selected paint a 4f stroke. The isOwnerMode colour choice and the zero-scheme-colour fallback in onDrawSelected stay unchanged. The paint choice for selected, current-day and plain cells stays exactly as it is. Only the identifiers change.

The mapping needs care because some letters mean different things in different places. q is the loop-start method and also the cell width. h is the preview hook and also the scheme paint. In SimpleMonthView the loop-start parameters were named w and h, which shadowed the h paint field. I'll rename those parameters to x and y so the parameter names no longer collide with the paint field. The week view's onDrawScheme and onDrawSelected take no y, so cy is just half of mItemHeight there. I have to keep those signatures distinct from the month view's. Several comments still mention h(), v(), l, q and p. They should probably be reworded to the new names so they don't point at identifiers that no longer exist.

The same rename has to go into every subclass of MonthView and WeekView: this CustomMonthView, CustomWeekView, SimpleMonthView and the other CustomMonthView in a separate package. Any other subclass needs a look too, because one missed override would silently fall back to the base implementation, or fail to compile. The library dependency version may need to move with it.

For testing, the main check is that everything compiles with every @Override resolving. Beyond that, a rendering test should pin down the behaviour for a fixed cell size. It should cover the outer and inner radii, the ring stroke width and the ring colour in owner and non-owner mode. It should check that today shows the "Now" string with the current-day paint, and that other-month days use the other-month paint. It should check that the check bitmap is drawn at the same offset from the cell centre. Comparing screenshots before and after would also catch a swapped paint, such as j and l being mixed up.